The upgrade PIN screen gains an extra text watcher on its PIN field every time it comes back to the foreground. That makes per-keystroke handling run several times over. The screen should have exactly one active watcher on the PIN field for each visible session, however often the user leaves and returns.

Right now viewUpgradePin's onStart creates a new UpgradePinTextWatcher and passes it to pinField.addTextChangedListener. The existing comment already admits that this appends one more watcher on every return to the screen. The click and touch listeners are assigned with set* calls, so they replace the previous one. addTextChangedListener only adds to a list, so every stop/start cycle stacks another watcher that reacts to the same edits. onStop only clears UiFunctions.dialogInProgress.

I'll keep a reference to the watcher in a field, pinWatcher. onStop will remove it with removeTextChangedListener, and onStart will attach a fresh one. Registering once in onCreate would also avoid stacking, but it would move the code away from the setup that onStart already does, and other PIN screens share this pattern, so those activities need the same add/remove pairing. If onStop ever ran before onStart, the field would still be null, and removeTextChangedListener with null is probably just a no-op, but that needs a check. A test should go through several stop/start cycles, type one character, and confirm the watcher fires exactly once.